The thumbnail preview still depends on small helper modules, `lang.StateFactory` and `compat.ComposeGroups`, which are being taken out of the project. Once they are gone the preview will not build. The frame-index calculation also calls `MathKt.round` directly, and it should use the standard Kotlin rounding call instead. The preview has to keep behaving as it does now: it picks the nearest thumbnail frame for the current position and closes its composition groups in the same order.

At present the preview computes the frame index by dividing the position by `manifest.formula.interval` and rounding the result with `MathKt.round`. It then wraps the index in `rememberUpdatedState` so the loader always sees the latest value. After the image block it closes open groups with `ComposeGroups.end(impl, false, false, true, false)`. `StateFactory` is still imported here, and the lines I can see of this class do not use it. I want the preview to depend only on the Compose runtime and the Kotlin standard library. For that I switch the group closing to `androidx.compose.runtime.RuntimeBridge.endGroups` with the same four-flag pattern; the player screen also uses that bridge, but with three flags. Before relying on it I should check that the bridge's flags mean the same things as the old helper's. For rounding I use `MathKt.roundToLong` and cast the result to int. It is still round-to-nearest on a double, but an index above int range would wrap silently, so I should confirm that the manifest's frame counts stay small.

Other files are changing alongside this one. The playback action, recording item and countdown take plain `State`, the player screen's helper imports are dropped, and `ThumbnailLoadEffect` reads `frameState`, so that value must keep the same meaning. A test should check the rounded frame index at positions exactly halfway between two frames and at the boundaries. It should also check that the composer's group stack is still balanced after the preview composes.